When no listener is registered on a fullscreen banner ad, its ad events are dropped entirely. Closing or clicking the ad then schedules no new fetch, and an error while showing does not set up the error-interval retry. An app that never sets a listener therefore gets stuck with no fresh ad after the first close, click or error. The ad's own lifecycle (visibility, refetching) should run whether or not a listener is attached. Listener callbacks should fire only when a listener exists.

In the "m_a_e" branch of the broadcast handling, the code reads the "a_e" serializable and enters the switch only when it is an AdEvent and adListener is non-null. That one guard mixes two concerns. The internal bookkeeping is one: setting visible to false, logging, and calling fetchAd(0, SECONDS) on close and action, or fetchAd(getErrorRefreshInterval(), SECONDS) on error. Notifying the app is the other. Without a listener, none of the bookkeeping runs, so the ad never refetches. The existing comment even records this: close and click schedule no new fetch.

I want the switch gated only on the event type. The null check then moves down to each individual callback: onClosed, onActionOccurred(clickTrackingCode), and onError(errorCode, errorMessage). Each callback runs after fetchAd, so the ordering stays as it is. I'm not adding a no-op default listener, because a per-call null check is simpler and matches the nullable field the code already has. The ON_LOAD and ON_SHOW cases also need a look to confirm that any callbacks they make are guarded. Tests should cover the case with no listener: a close, an action and an error each still schedule the fetch with the right delay and clear visibility, and nothing throws. With a listener set, each callback should still fire once with the same arguments.